The label-loading code in LabelTask refers to its per-key text cache by an opaque type name, `sb.g_2`, which says nothing about what the class is. Readers have to open the cache class to see that it keys entries weakly. The type should have a descriptive name so that the constructor and the two loading paths that read through it are understandable at a glance.

Today LabelTask's kind-2 constructor takes a `sb.g_2` cache plus a Callable. Both loading branches cast a holder field to that type, once from `source.primary` and once from `parentHolder.secondary`. They wrap a TaskCallable in a new LabelTask and then call `cache.a.h(key, task)` to get or compute the text. Nothing about the behaviour is wrong. The problem is only the name. `g_2` hides that this is a cache with weak keys, which is probably why `a.h` is called with the step or parent object as the key.

I'm giving the cache class a descriptive name, `WeakKeyCache`, and keeping it in package `sb`. I'm not wrapping it or adding an adapter, because a plain rename keeps every call site the same apart from the type. The constructor parameter and both casts change here. The class declaration and every other reference across the project have to change in the same step, or the build breaks. I still need to check for reflection or string-based lookups of the old name.

The `getClass()` null checks, the field accesses (`a`, `h`) and the caching behaviour all stay as they are. No new test is needed beyond the existing ones compiling and passing. If a test is added, it should confirm that repeated label lookups for the same key still return the cached string.